CollectManager exposes two ways to reach its singleton: getInstance() and a cryptically named a() that does the same thing. Callers across the activities and tests use the opaque a(). This makes the code harder to read and search. There should be one clear, self-describing entry point.

Right now CollectManager has getInstance(), which returns sInstance, and a static a() whose only body is a call to getInstance(), documented as "Same as getInstance()". The collect screens use a() for isCollect, add, del and getCollectList, and KnowledgeTest uses it for delAll. These are MyCollectActivity, ArticleListActivity, SearchActivity, ArticleDetailActivity and ArticleDetailDocActivity. The name tells a reader nothing, and having two names for one thing invites drift. I could leave a() in place as a deprecated alias. But it adds nothing, so I will delete it and point every caller at getInstance().

This is a pure rename at each call site, and no behaviour changes. Any caller I miss becomes a compile error, not a silent fault. Before removing a(), I still need to search the rest of the project for remaining uses. The existing starsAndCollectButtonsAddAndRemoveArticles test already covers adding, removing and the empty-list state, so it only needs its calls updated and should pass unchanged.